When a signed-in user changes the app language or picks their place from the settings, only the screens follow. Their stored session keeps the old language and the old coordinates, and so does their user document in the backend. Anything that reads the session or the document, such as notifications, later works from stale values. The wanted outcome: a language or place chosen in the settings also reaches the user's restored session and their user document. The existing account-from-start tests should prove this for both settings, not just the visible screen.

In the account-from-start tests, the language test clicks the settings row and picks the first language. It then checks only that the recreated activity shows "Настройки". The place test picks a place and checks only that the settings fragment is current and that `place.profileStore` holds latitude 53.9. Neither test starts from a real session, so neither could notice that the session and the `users/{uid}` document are never updated.

Probably the cause is that `LanguageSelectState` and `UserLocationViewModel` write only local state, the locale and `ProfileStore2`. Nothing pushes the choice into the session or the remote user. Other tests now construct both with a `NotificationSettingsUpdater` taken from Koin after `AppProcess.start()`. That suggests this updater is the shared path that carries a setting into the session and the user document. Using it keeps one writer instead of each settings screen talking to `DataSource` and Firestore on its own. Every constructor call site has to change to match. That includes the one in `SelectUserLocationFragment`'s factory, which still needs a look, and the Koin definitions for those view models.

One edge case is a user with no restored session. For the test to be meaningful, it has to begin the way a returning user does. So before touching settings, I restore the session through `SessionRepository.restoreSession` inside `runBlocking`, then settle. Without that, `DataSource.current()` might be empty, and an update could silently do nothing.

The tests should pin down four things. After choosing Russian, `DataSource.current().userId` equals `UserSession.RU`, and the Firestore `users/uid` document's `language` field is "ru". After picking a place, `CacheState.getUser(uid)` returns a `TransportState` whose `latLon` latitude is 53.9, within 1e-4. Finally, the current session's longitude is 27.56. Checking latitude in one store and longitude in the other covers both coordinates without repeating every assertion.